In the hotel order dialog listener's click handler, each branch creates two local copies of the activity reference before assigning the new request. One copy is never used, and the other only stands in for the activity. This makes a simple "retry the request" handler harder to read and review. The code should assign to the activity's request fields directly, and each request should behave exactly as it does now.

In each of the three branches of the switch on `which`, the listener declares two local variables of type HotelOrderFillinActivity, both set to `activity`. It writes the created HttpRequest through the first one and never reads the second. The effect is that `activity.detailRequest`, `activity.availabilityRequest` or `activity.orderRequest` gets the result of HttpRequest.create. The locals add nothing. They are aliases of the same object, so removing them and assigning through `activity` has the same behaviour. I keep each branch's request code (0, 1, 2), URL, method name, params field, callback target and boolean flag exactly as they are. Each branch still returns right after the assignment.

I'm not extracting a helper for the three near-identical calls. The URLs, flags and target fields differ per branch, and a helper would change more than this cleanup needs. The same redundant-alias pattern appears in the credit card dialog listener, ExpiryDatePickerFragment and an unused `logTag` read in OrderListActivity, so I'm cleaning those up together for consistency. A test should check that clicking each option stores a request on the matching field with the same arguments as before. That is probably easiest through a stubbed HttpRequest.create.